Two problems in LocalAPI. The formatted date-time string uses 12-hour hours with no AM/PM marker, so 15:30 comes out as 03:30 and afternoon times are misleading. Tar extraction also fails on archives that contain directory entries, or files whose parent folders are not created yet. Timestamps should print in 24-hour form, and extraction should work on those archives.

The formatter builds "%04d/%02d/%02d %02d:%02d:%02d" from Calendar.HOUR. That field is the 12-hour value, and the pattern has no AM/PM part, so any time after noon reads as morning. Its own comment even says 15:30 prints as 03:30. Switching to Calendar.HOUR_OF_DAY fixes it without changing the rest of the pattern or the pre-1970 empty-string branch. A test should format a 15:30:xx calendar and expect "15:30", and check that noon gives "12", not "00".

In the tar loop, every entry that reaches the output step is opened with a FileOutputStream. For a directory entry that fails outright. A file entry whose parent directory doesn't exist yet fails too, which happens in archives that list no directory entries or list them out of order. I'll check entry.isDirectory() first: for a directory I create the folder with the existing createFolder helper and move on to the next entry, and for a file I call createFolder on outFile.getParentFile() before opening the stream. I still need to confirm that createFolder copes with a folder that already exists and with nested paths. A test should extract an archive that has explicit directory entries and one that has only deep file paths.